The sale order list shows a few problems. When a recycled row's order has no company name or order number, it still shows text left over from whatever order was bound there before. Section headers in grouped mode land on whichever order of a section happens to be bound first, so while scrolling the header can sit on a middle row of the group instead of the first one. Sharing an order to WhatsApp breaks, or cuts the message short, when the text holds spaces, ampersands or other reserved characters. Each of these should behave correctly.

The bind code sets companyNameText and billNumberText only when the value is not blank. Because RecyclerView reuses holders, a blank value leaves the view showing the previous order's company or number. The fix is to clear both to an empty string in the else branch. I considered resetting views in a recycle hook instead, but clearing them right where the value is decided keeps the logic local and easy to follow.

Headers are more subtle. In onBindViewHolder, the first time a sectionKey is missing from headerKeys, the bound order claims the header and its unique key goes into expandedKeys. Bind order follows scroll position, so if the user opens the list partway down or scrolls upward, a later order takes the header. setGroupMode already walks every order to build groupTotals and already resets the header bookkeeping. In that same pass I can add each section key to headerKeys the first time it appears, and add that order's getUniqueKeySaleOrder to expandedKeys. That gives list order without an extra loop. The key has to match the one built in bind: a date key normally, and order1.getCompanyName() when groupMode is 1. Because the key is computed in the same pass, this holds. I will keep the bind-time fallback for the case where setGroupMode has not run yet, and update both comments to describe the two paths.

For WhatsApp, the message s is joined into the URI unencoded. An "&" or "#" in it splits the query or ends it early. Wrapping it in Uri.encode fixes that. I am leaving phone as it is, since it should only contain digits and a plus sign.

Tests should check four things. First, binding a holder with a company name and then rebinding it with a blank one leaves the text empty. Second, after setGroupMode, with several orders sharing a date (or a company in mode 1), only the first in list order is in expandedKeys, whatever the bind order. Third, the section totals still add up, for example 100 and 50 giving 150. Fourth, a message containing "&" and spaces reaches the intent URI with the text parameter intact.